The video transform code no longer lines up with our matrix helper. Its translate, scale, rotate and multiply calls use method names that the helper class does not consistently offer, while other renderers such as the view transform already call it by its current names. The module probably does not build, and video placement, zoom and rotation cannot be used. I want the video transform to call the helper by its current names, with unchanged behaviour: the same matrix order and the same X/Y swap when the video is rotated. The other callers of the helper should be brought in line too.

VideoTransform builds its model matrices from a translate vector, a scale vector and a rotation angle. In the plain case it negates Y. In the rotated case it swaps X and Y for both translate and scale. It then fills translateMatrix and scaleMatrix and multiplies base × translate × scale into target, so vertices are scaled first and then moved. rotate() and transformScaled() follow the same pattern with a single factor. All of this goes through MatrixUtil.setTranslation, setScale, setRotation and multiply. The view transform code already calls MatrixUtil.setScaleMatrix, so the helper's naming has probably moved on to the longer "…Matrix" and "multiplyMatrices" forms, and these calls are left behind.

I will only rename the calls: setTranslationMatrix, setScaleMatrix, setRotationMatrix and multiplyMatrices. I will not wrap the old names in small shims inside VideoTransform, and I will not add aliases back into MatrixUtil. Aliases would keep two sets of names alive, and callers would drift apart again. The argument order stays the same: source vector or angle first, then the destination array, and for the product the left operand, the right operand and the output. I still need to check that the renamed helpers really use that order and column-major layout, because a silent swap would invert the order of composition. The order of multiplication is what matters here. Translate must stay on the left of scale, and combinedMatrix is kept as a separate intermediate, so no product writes into one of its own inputs.

Other callers need the same treatment: the aspect overlay, the wave overlay effect and the texture renderer all use the old or mixed names. Other files that call MatrixUtil probably need a look as well. A test should pin down that a unit-square vertex under a known translate and scale lands where it did before. It should also check that the rotated path swaps the axes, that Y is negated in the plain path, and that rotate() with a fixed angle gives the expected matrix.